The note-writing screen (EssayistActivity) and the profile screen (InfoActivity) each carry their own copy of the same "choose a picture" logic. Each shows a dialog offering album or camera, starts the matching activity, and in onActivityResult copies the picked image or compresses the camera thumbnail into a file. The two copies are already identical and will drift apart as soon as one is fixed and the other isn't. I want the picker and the save-to-file step to live in one shared place that both screens use. Each screen should keep its own dialog layout and its own destination file, and its behaviour should stay the same.

Right now EssayistActivity has a private pictureDialog(). It builds a Dialog with R.style.dialog and the user_essayist_twxz layout. Tapping tv_xc starts ACTION_PICK on the external image store with PICK_PHOTO, and tapping tv_pz starts ACTION_IMAGE_CAPTURE with TAKE_PHOTO. Its onActivityResult opens a FileOutputStream on a "note_…jpg" file under getFilesDir(). It then either copies the content URI stream in 8192-byte chunks or compresses the returned "data" Bitmap as JPEG at quality 90. After that it adds the path to pathlist and refreshes the adapter. InfoActivity does the same thing with user_info_photo_dialog and "head.jpg", plus a cancel button. Both classes declare PICK_PHOTO = 1 and TAKE_PHOTO = 2.

The natural home for this is ImageUtils, which so far only holds showImg. I'll add a static pictureDialog(Activity, int layout) that shows the dialog and returns it. The return value lets InfoActivity attach its tv_dialog_cancle handler after the fact. That works because the click listeners are set on the dialog's views, and it doesn't matter that show() has already run. I'll also add a static savePicture(Context, int requestCode, Intent, File) that throws IOException. The request codes move into ImageUtils as public constants, and both activities drop theirs. The results still arrive in each activity's onActivityResult, because the dialog calls activity.startActivityForResult. That is why the helper takes an Activity and not a plain Context. I considered a base-class method on BaseActivity, but a static utility keeps the picker usable without tying every activity to it. It also matches where image helpers already live.

One small improvement comes along. The old code closed the output stream only on the happy path. If openInputStream or compress threw, the stream leaked. In savePicture I'll close out in a finally block. The input stream is still closed only on success, which I'm leaving as is for now. Both callers already wrap the call in try/catch(Exception), so the IOException signature fits. The early-return guard at the top of onActivityResult stays untouched in each activity.

For EssayistActivity, I'll replace the call in the grid's onItemClick with ImageUtils.pictureDialog(EssayistActivity.this, R.layout.user_essayist_twxz). The private method and the constants go away. So do the imports that become unused: the stream classes, Dialog, Bitmap and MediaStore. Intent and BitmapFactory stay because other code still uses them. InfoActivity gets the same trim but keeps Dialog for its local variable, and its explicit dialog.show() goes away because the helper already shows the dialog. Both layouts have to keep the tv_xc and tv_pz ids, and I should check that they do.

A test should confirm the following. Tapping the album option fires ACTION_PICK with request code 1 on the hosting activity, and the camera option fires ACTION_IMAGE_CAPTURE with 2. savePicture copies picked bytes unchanged and writes a JPEG for the camera case. The output stream is closed even when the source stream fails to open. The essay screen still appends the new path, and the profile screen still uploads head.jpg.